Two related playlist bugs. First, adding songs to a playlist that has never had any songs writes a stored value that begins with "null," (for example "null,12"), so later reads see a bogus "null" entry. This happens for both online and local playlists. Second, removing the last remaining song (such as removing "5" from "5") does nothing: the database row and the on-screen list both stay as they were, so the song cannot be deleted. An emptied playlist should look like a brand-new empty one, and adding to an empty playlist should store only the new songs.

Right now actualizarPlaylist builds the new songs value by joining the cached cancionesID (online) or cancionesDeLaAppLocalPath (local, when value is false) with a comma. When the playlist is empty that cached value is null, and string concatenation turns it into the literal "null," prefix. The Javadoc even says this. The removal path rebuilds finalListStringSongs inside a loop over finalNewListOfCanciones. It writes the row and calls customAdapter.removeSong(pos) only on the last iteration. If the list ends up empty, the loop body never runs, so nothing is written and the adapter is never told. Its own comment admits this.

To fix the add path, I store canciones (or cancionesLocal) on its own when the cached value is null, and keep the comma join otherwise. The replace branch for local playlists (value true) is already fine. The Javadoc also has to change so it no longer describes the "null," behaviour.

For removal, I could try to force the loop to run once. But it is simpler and clearer to handle the empty case after the loop. When finalNewListOfCanciones is empty, I set "canciones" to NULL with putNull on the matching table: "playlist" through connPlaylist, or "playlist_off" through connPlaylistOff. Then I close the db and call customAdapter.removeSong(pos). Writing NULL instead of an empty string matches what an empty playlist already looks like, so the add fix above handles it consistently. An empty string would reintroduce a leading comma on the next add. The comment inside the loop also needs updating.

Edge cases:
- Online adds still depend on mostrarPlayList having populated cancionesID for this same playlist. A stale cached value from another playlist is not addressed here.
- An empty canciones string still writes nothing and shows a toast.
- Other readers of the column should probably be checked to confirm they treat NULL as empty and don't split it blindly.

Tests should pin down:
- Adding "12" to a fresh playlist stores exactly "12", for both tables.
- Adding to an existing "5" stores "5,12".
- Removing the only song sets the column to NULL and removes the adapter row.
- Adding afterwards yields just the new songs.